The user-interaction service still returns the in-house reactive wrapper type. The rest of the networking layer is moving to RxJava's Single, and callers want to compose these results with standard RxJava operators. Both methods should expose Single directly, so the contract is uniform across services.

UserInteractionService declares sendUserInteraction and fetchUserInteraction as returning AbstractSingle<CommonResponse<UserInteractionResponse>> from reactive.core. The implementing UserInteractionClient forwards to EventApiService, and that Retrofit interface is itself being switched from k_2 to Single. The two types no longer line up. I could keep AbstractSingle and adapt at each boundary, but that means wrapping every call in an adapter, and the other API interfaces (GeneralQuizApi, AnalyticsApi, CommonRequestService, UserMeetingApi) are moving to Single anyway. Changing the declared type to io.reactivex.Single is the consistent fix.

The method names and parameters stay as they are. Only the import and the two return types change. UserInteractionClient's overrides must change with the interface. Any callers that rely on AbstractSingle-specific methods will also need a look. A Retrofit call adapter factory that accepts Single must be registered, or the calls fail at runtime. A test should check that each method returns a Single, and that it emits the CommonResponse that EventApiService delivers.